Animated font weights come back wrong. After a transition, a named weight snaps to the one below it: Normal (400) returns as Light, Bold (700) as SemiBold, and exactly 900 returns as Bold rather than Black, so Black is never produced. Each named weight should map back to itself, and anything above 800 should give Black. Also, the animated modifier data is not rebuilt when the style state changes, so styles that change stay stale until the models or theme change.

The converter turns the animated float in v1 back into a FontWeight with a `when` over closed ranges that share endpoints. The first match wins, so an endpoint belongs to the lower range. Today the ranges are shifted by one step. 200..400 gives Light, so 300 and 400 both become Light. 400..500 gives Normal, so 500 becomes Normal. The pattern continues up to 700..900, which gives Bold. As a result 700 comes back as SemiBold, and exactly 900 comes back as Bold. The fallback sends anything above 900 to ExtraBold, which means Black can never appear. Each bucket should end at its own named weight instead: 200..300 Light, 300..400 Normal, 400..500 Medium, 500..600 SemiBold, 600..700 Bold, 700..800 ExtraBold, and the else branch gives Black for anything at or above 800. Because 800 already matches ExtraBold first, only values above 800 reach Black. I keep the endpoint-sharing layout rather than switching to nearest-weight rounding. It stays a small change, and values between two named weights still round up to the next one. I also correct the KDoc so it states the real boundaries.

Negative values and NaN match no range and fail the >= check, so they still fall through to Normal.

In updateTransitionData, the `remember` is keyed only on normalModel, transitionUiModel and isDarkTheme. The block probably reads styleState as well, so a change to it leaves the old ModifierData in place. I add styleState as a key and update the comment.

Tests should round-trip every named weight from Thin to Black. They should also pin down 900 giving Black, 100 giving Thin, and negative values and NaN giving Normal. A last check should confirm that changing styleState yields fresh ModifierData.